The RegisterManager code is hard to read because several names say the wrong thing. isDisclaimerAccepted only reports whether push is enabled. requestGcmToken actually performs SPP registration. The variable holding the token fetch result is called registrationCode. The broadcast senders set the intent flags with a bare 32 and need a comment to say what it means. Please make the names and the flag match what the code actually does, so readers and callers are not misled. Behaviour must stay exactly the same, and callers elsewhere in the project should follow the new names.

Right now sendDisclaimerFinish and the broadcast just below it call intent.setFlags(32). The comment in sendDisclaimerFinish explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Using the named constant makes that explanation unnecessary and keeps the value at 0x20. I'll keep a shorter comment saying it is the same flag startRegisterService adds. The same bare 32 probably appears in other senders, such as the diagnostics error report broadcast, and those should switch to the constant too.

The naming problems are clearer. isDisclaimerAccepted only returns FotaSettings.isPushEnabled(context), so isPushRegistered describes what it checks. Its callers need updating: the updater receiver that gates campaign messages, and the register-state check that chooses between PUSH_ALREADY_REGISTERED and SKIP_REGISTER_PUSH. The comment in that state check still says "Accepted/not accepted" and may deserve a look. requestGcmToken is the branch taken when isSppMode() is true, and the existing comment already says it performs SPP server registration. So requestSppToken fits, and the comment gets updated to match. fetchGcmToken already has the right name and stays as it is. The local registrationCode holds a token result, not a code, so it becomes tokenResult. The flow around it does not change: a failed result maps to ErrorInfo(100), and on success registerPush receives the message.

I considered folding isPushRegistered into direct calls to FotaSettings, but keeping the method preserves one entry point for callers. Every method rename is public, so I need to search the whole project for any other callers, including reflection or string references, which probably don't exist. A test doesn't need new cases. Existing behaviour tests should pass unchanged, and a quick check should confirm that the broadcasts still carry flags equal to 0x20 and that the push-registered check still mirrors isPushEnabled.